When an H5 page sends a screenshot event through the JS bridge, the screenshot handling runs on whatever thread calls the bridge, while page-view events already run on the main thread. Screenshot handling should run on the main thread too. Separately, a page-view event that arrives without a data payload should be reported as missing its event ID rather than failing.

Today the dispatch switch in H5TrackerJsInterface posts EVENT_TYPE_PV work to mainHandler, but calls handleScreenshot() directly. The existing comment says as much. JS interface methods are probably invoked on a WebView background thread, so a screenshot that touches views, or anything else tied to the UI thread, runs in the wrong place. I'll wrap handleScreenshot() in a Runnable posted to mainHandler, the same way the PV branch does, and update the comment to match. Posting keeps both branches alike and does not block the bridge thread. Running the work synchronously on the main thread is the alternative, and it is not worth it here.

In the PV handler, data.optString(EVENT_KEY_EVENT_ID) throws if data is null. I'll fall back to an empty string so the existing TextUtils.isEmpty check logs "event_id is empty" and shows the debug toast. Whether data can actually be null probably depends on how the caller parses the payload, so that still needs a look. Tests should check two things: that handleScreenshot runs on the main looper, and that null data in the PV path goes down the empty-event_id branch without throwing.